The check-plan view model spells out its date rules and round statuses as bare numbers: 280 days from last period to due date, a 10-day window past the due date, a 10-year limit on the due-date picker, and status codes 4, 6 and 2 for completed, expired and pending. The same 280 appears in two places that must stay in sync, and readers have to trust comments to learn what 4 or 6 mean. Name these values so each rule has one source. Behaviour must not change: the same dates, windows and status codes as today.

Today the view model computes three date limits with literals. The due-date picker's upper bound is today plus 10 years. Saving a due date derives the last menstrual date by subtracting 280 days. The reservation picker's window runs from the due date minus 280 days to the due date plus 10 days. Toggling a round picks the next status as 4 if the round is not completed, 6 if `isRoundExpired` says its end time has passed, and 2 otherwise. The result is then compared against 4 to set `isCompleted` and passed to `isActiveRoundStatus`.

The trouble is duplication and meaning. The 280 in the save path and the 280 in the window must agree, or the window's lower bound drifts away from the stored last menstrual date. The two 10s are unrelated: one is years, the other is days. The status codes only make sense because of the comment above the `when`. I want named values for the picker's year limit, the 280-day offset, the 10-day tail, and the three statuses (checked, expired, not checked). I am not wrapping the statuses in an enum. `nextStatus` feeds `isActiveRoundStatus` and is probably sent to the repository as a raw code, so plain integer constants keep every call signature as it is.

The constants have to exist with exactly the current values: 10, 280, 10, 4, 6 and 2. I still need to check whether any of them are already defined in this class's companion or nearby. If they are, I reuse them and confirm their values. If not, I define them here. Nothing else in the class should change. The comments stay useful because they give the concrete numbers and the worked example, 2025-10-08 mapping to 2025-01-01 through 2025-10-18.

Tests should pin down that behaviour is unchanged. A due date of 2025-10-08 should still give a reservation window of 2025-01-01 to 2025-10-18. Saving that due date should still produce a last menstrual date of 2025-01-01 00:00:00. Toggling should still yield 4 for an incomplete round, 6 for a completed round whose end time has passed, and 2 otherwise, with `isCompleted` true only for 4.